MainFragment, the about/share screen, works but is hard to read and maintain. Names like i, view2 and hashMap say nothing. The version lookups call requireContext twice and null-check the result twice. Two share-dialog companion locals are created and never used. The Play Store link is built through an Arrays.copyOf wrapper with a redundant null check. Injection reaches the app component through an unclear field name. I want this file tidied to match the same cleanup in the sibling fragments, with no change to what users see or how the screen behaves.

Today MainFragment keeps a HashMap of views looked up by id. findCachedView creates the map on first use and returns a cached entry if one exists. Otherwise it finds the view from getView() and caches that result, and the result is cached even when it is null. clearViewCache and onDestroyView both copy the field into a local called hashMap before clearing it. Nothing is wrong with the logic. The names (i, view2, findViewById used as a variable) just hide what each value is. I'll rename them to id, root and found, and clear viewCache directly behind the same null check. Caching happens at the same point and under the same conditions as before, including caching a null lookup.

The two version-info methods call requireContext() once for the package manager and again for the package name, and each result gets its own checkNotNullExpressionValue. requireContext() returns the fragment's attached context and throws rather than returning null, so both calls give the same object. I'll use the first context for getPackageInfo and drop the second call and its check. The NameNotFoundException fallback to an empty versionName stays as it is. So do the checks on versionName and the read of versionCode from the PackageInfo.

In the share flow, two ShareAppDialog.Companion locals are assigned and never read. Removing them changes nothing, because the bundle keys and the Intent come from string literals and shareParams, not from the companion. The Play Store link is built with String.format over Arrays.copyOf of a one-element array, and then the result is null-checked. Java varargs already take care of a single argument, and String.format never returns null, so I'll pass context.getPackageName() directly and drop both that check and the Arrays import. The URL template itself stays the same.

inject() currently reads the share presenter provider through a field called this$0 on ActivityComponentImpl. The same cleanup renames that back-reference to appComponent, and HistoryFragment does the same for its presenter. This file has to switch to the new name in step, or it won't compile. I should check that every other fragment using the old name has moved over too.

I'm keeping these changes small and local rather than bringing in a Kotlin-style synthetic view helper or a base-class cache. The sibling classes (HistoryFragment, PlayerFragment, ActionClickListener) get the same kind of renames and drop redundant casts and duplicate lookups. Keeping MainFragment in the same pattern makes the set easy to review for behavior parity. Changing the caching design would be a separate decision with its own risks.

There is not much to test, since behavior should be identical. The store-listing action should still open a VIEW intent whose URI is the Play details URL carrying the app's package name. The version text should still show the installed versionName and versionCode, and show an empty versionName when the package lookup fails. After onDestroyView, the view cache should be empty, so a fresh view doesn't pick up stale references. Calling clearViewCache before any lookup should not throw. A compile of the whole module will confirm that the appComponent rename is consistent everywhere.